The button content lambda, along with other Compose code in the app, uses unclear placeholder types where the real Compose and Kotlin types belong. It claims to implement a suspend function interface although it is a plain composable lambda. Modifiers are typed as a color-provider type, the empty modifier is a one-off singleton, and the label content goes through a coroutine-named helper. The code should use Compose's own types throughout: Modifier and Modifier.Companion, the standard Kotlin function interfaces, and Compose's composable-lambda APIs. That way it reads correctly, type-checks against the real libraries, and behaves the same at runtime.

Today ButtonContentLambda implements SuspendFunction2, but its body runs synchronously against a Composer. It reads rememberedValue and, on first composition, creates a ModifierCallback(25) ripple and stores it with updateRememberedValue. It builds modifiers, calls ButtonStyles.buttonColors, and ends in Preconditions3.button, with comp.skipToGroupEnd() in the skip path. Nothing in it suspends. It is an ordinary two-argument function of the composer and the change flags, so the interface it should declare is Function2.

The modifier chain has the same kind of problem. sizedMod, rippleMod, selectionMod and finalMod are all typed ColorProvider2. The chain starts from ModifierEmpty.INSTANCE, and the code relies on .then to combine the pieces. That is just Modifier, and the empty starting point is Modifier.Companion. I'll retype all four locals as Modifier and use Modifier.Companion both as the base passed to ModifierKt.sized and as the default selectionMod. When selected is true, selectionMod is still a ShadowModifier, so the conditional shadow logic and the packed offset long stay as they are. For the label, CoroutineBuilders.rememberLambda is really remembering a composable lambda. I'll call ComposableLambdaKt.rememberComposableLambda with the same key 663499239, tracked set to true, the same ButtonLabelLambda(state, bgColor), the composer, and a changed mask of 54, and type the result as ComposableLambda. The key has to match so the remembered slot stays stable across recompositions.

I'm not renaming the helpers themselves (ModifierKt.sized, ClickableKt.attach, Preconditions3.button). This work is about correcting the types flowing between them, not reshaping the call graph. Those helpers' signatures probably need to accept and return Modifier, so they need a look in the same pass. The other files are moving in the same direction: ContentLambda6, the color picker, and gse's static caches, which become composableLambdaInstance. If the conversion is left partial, the project won't compile. So ClickableKt.attach's return type and the parameter type ButtonLabelLambda hands to rememberComposableLambda both need checking.

Since behaviour should not change, tests should confirm three things. The ripple callback is created only on first composition and reused afterwards. The shadow modifier is appended only when selected is true. The label content keeps its identity across recompositions under the same key. A UI test can also check that the button still renders and dispatches onClick.